When a web page triggers a download whose file name matches a file already in the download folder, the app shows the "saved" toast but does not download anything. The old file stays, and the user believes they have the new content when they do not. A download should replace an older file of the same name so the user gets what they just asked for.

In WebFileDownloadTask, if downloadFile.exists() is true, the task treats the download as already finished. It calls onComplete straight away on the calling thread and never calls the downloader. That shortcut only makes sense when the file on disk really is this download, so I'll also require downloadFile.length() == fileSize before short-circuiting. A file that is stale, partial or simply different then falls through to the real download and is overwritten. Files of the same size still count as finished. That is weaker than a content check, but the shortcut exists to skip repeat work, and hashing would defeat that purpose. When the server gives no size, the fileSize the task holds may not match a file's length, so such a file probably always gets fetched again. I still need to check what fileSize holds in that case.

There is a second problem. The open/complete path later rebuilds the name with downloadChildName(file), which can resolve to a different name than the one the download actually used. So I'll record ref.element in a downloadedChildName field and prefer it there, falling back to downloadChildName. The test writes "old" to summary.txt, serves a download with that filename, waits for the toast, and asserts the file now holds the new content.